The Yahoo authentication data-source factory and its sibling DI factories import Provider, Factory and NullChecks from short bare packages (preconditions, inject, factories) instead of the real library packages. The factory should resolve these types against javax.inject, dagger.internal and Kotlin's runtime so it compiles with the actual dependencies.

Right now the factory imports `preconditions.NullChecks`, `inject.Provider` and `factories.Factory`. After calling `provideYahooAuthenticationRemoteDataSource(api)` it passes the result to `NullChecks.checkNotNull` before returning it. Those package names are probably not the actual library packages, so the class likely won't resolve against the project's dependencies. Most of the other factories use yet another set of short names (`provider`, `factory`, `checks`), and they need the same fix.

I'll point each import at `javax.inject.Provider`, `dagger.internal.Factory` and `kotlin.jvm.internal.Intrinsics`. The null check becomes `Intrinsics.checkNotNull(source)` and keeps its single-argument form. I could also drop the check entirely or use Dagger's own `Preconditions` instead. But the other factories are all moving to `Intrinsics`, so I'll do the same here for consistency. The behaviour I want to keep is that a null from the module still fails before it reaches callers. A test should assert exactly that, and also check that a non-null source is returned unchanged.